The data model classes import Gson's SerializedName under the opaque alias b_2, so every field annotation reads as an unclear name. I want SurveyAnswer and the sibling models to use the real annotation name, so the JSON mapping is obvious to readers without changing serialized keys.

Right now SurveyAnswer imports com.google.gson.annotations.SerializedName as b_2 and tags each constructor property with @field:b_2("..."). That covers questionId, choiceIds, type, questionText, detailExplanation and text. The alias compiles and Gson sees the same annotation, but the name tells nobody what it does. The fix is to drop the alias and write @field:SerializedName with the same string values. I keep the @field: use-site target exactly as it is here, since it decides where the annotation lands. The other models that use plain @b_2 keep their own targets too. That includes PreferencesAnswer, Choice, CompanyPreferences and others. The capitalised "DetailExplanation" key must stay byte-for-byte.

This is a rename only, so the Parcelable code and constructor defaults stay untouched. The other model and request files that import the same alias get the same treatment in the same pass, so the codebase doesn't end up half-aliased. A round-trip test should pin this down: serialize a SurveyAnswer to JSON, confirm the keys match the literal names, and deserialize it back into equal field values.